The app cannot change a line's premium-SMS barring yet. The API layer has no call for updating that barring service in the service inventory. The app needs a way to set whether premium SMS is barred for a subscriber, through the same barring endpoint family, so this can be toggled from the app instead of only being shown.

Today ApiServices declares Retrofit suspend calls for things like the Ixretix status update. That one is a PATCH with an id path parameter and a request body, returning a typed response. There is nothing for premium-SMS barring. I am adding a sibling method, setPsmsBarredStatus. It sends PATCH to serviceInventory/v1/barring/{id} and uses the new psms request and response models. Copying the Ixretix shape keeps it consistent and lets the repository wrap it with BaseRepo.execute. The id is the barring service's name, which the repository takes from request.barringServiceName. A separate endpoint per barring type would leak into the URL the knowledge of which barring types exist.

Around this, the models go under model.psms. A ZenraNorStatusRepoImpl repository and a PsmsSetBarredUseCase data source support only getData. A test should start a local HTTP server and pin three things. The call must be a PATCH to serviceInventory/v1/barring/psmsBarring. The serialized body must carry the characteristic value "true". The response id must come back as a Result2.Success.